The archive management screen has three problems. It resolves its layout through a library's resource class rather than the app's own. Its web view accepts plain-HTTP content inside HTTPS pages. And the web view is never released when the fragment goes away, so it lingers and can leak. All three should be fixed.

ManageArchiveFragment imports androidx.media.R, so R.layout.fragment_manage_archive is looked up through a library's generated class. That only works by accident of resource merging and breaks if that dependency changes. The fix is to import the app's own ru.quadenex.videocomfort.R. When configuring WebSettings on Lollipop and later, the code sets MIXED_CONTENT_ALWAYS_ALLOW. I want HTTPS pages to refuse HTTP subresources, so MIXED_CONTENT_NEVER_ALLOW is the right mode. The archive pages probably need checking to confirm they serve all assets over HTTPS, or they may render incompletely.

The webView field is set up but never torn down. I'll override onDestroy to call webView.destroy() before super.onDestroy(). I'm not using onDestroyView because the field outlives the view here, though that lifecycle choice still deserves a look. If webView can be null when onDestroy runs, the call would crash, so I need to confirm it is always initialized. A test should check that the layout inflates and that destroying the fragment releases the WebView without an exception.